When a camera's sprop-parameter-sets has more than two comma-separated values (for example an extra PPS), stopping a recording builds no file. It also leaves the temporary recording files in the Temp directory. They pile up and waste storage. These leftover files should be cleaned up.

In finishRecording, the code trims and splits streamer.spropParameterSets on commas. If the split does not give exactly two parts, it logs "sprop_parameter_sets does not have two parts in finishRecording()" and returns. The temp files data, chunks, audioData and audioChunks already hold the recorded stream, and nothing removes them on this path. So every recording from such a camera leaves orphaned files behind. The simplest fix is to delete all four files before that early return. That keeps the current behaviour of giving up on the recording, without yet trying to support extra parameter sets. Whether a longer or shorter split should be handled properly is a separate question.

The test needs the fake camera to advertise a third parameter set, which probably means a new hook on the fixture's camera. The test starts recording on an H.264 stream and waits for more than 25 video chunks. It then stops and waits until recordingStarted clears. Finally it asserts that the Temp directory is empty and that the button's content description is back to "Record".